Tapping a user's marker on the distance map freezes the screen briefly. The selected user's data is loaded synchronously on the UI thread before the request and chat buttons are set up. On a slow network the app stutters and can become unresponsive. Marker taps should respond immediately, with the user's data loaded without blocking the interface. The buttons should still act on the most recently tapped user.

In the marker click handler, I build selectedUser as a pointer from the marker title with createWithoutData. The handler then calls fetchIfNeeded() inside a try block. Only after that blocking fetch returns does it bind sendRequestButton and sendChatButton. A ParseException skips the binding entirely, so a failed fetch leaves the buttons holding whatever listener was bound before. The trailing getParseUser(Configs.userClassName) call on the fetched object is unclear: its result is discarded, and it looks like leftover. The stall comes from the network round trip happening on the main thread inside onMarkerClick.

I'll switch to fetchIfNeededInBackground() and bind the listeners unconditionally right after it. This works because the listeners read selectedUser when tapped, not when bound. Any fetched fields arrive on the same object the buttons reference, so I don't need a completion callback to rebind. That also removes the try/catch, since the background call doesn't throw. I'll update the comment to say the load runs off the UI thread.

Edge cases remain. A tap on a button before the fetch finishes passes a possibly unfetched pointer to likeUser or sendChatRequest, and I should probably check whether those need loaded fields. Fetch errors are now silent. A test should confirm that the marker click returns without blocking and that both buttons act on the latest selected user.